The waiting-dialog flow for a joined live contest registers a DMS-message handler whose class name, PotMatchCallback, says little about its job: reacting when the match starts. Neighbouring pot-join code has similarly unclear names. I want this handler, and the comment that refers to it, named for its role in starting the match, so the socket wiring is easier to follow. Behaviour must not change.

When the stored "joinedID" equals liveContest.joinedId, the runner builds the waiting BottomSheetDialog and wires three socket handlers: onJoinReply gets a JoinResultCallback, onDisconnect gets a ContestCallback(fragment, 0), and onDmsMessage gets a PotMatchCallback(fragment, pot). The pot stays null if no pot id matches the contest, and the comment above it says the callback then receives null. The only problem is naming. The callback's role is to handle the match-start message, and "PotMatchCallback" hides that. I'm renaming it to MatchStartCallback and keeping the constructor arguments (fragment, pot) exactly as they are, including the null-pot case. I'm also updating the comment so it names the right class.

I'll refer to the renamed class by its full app.screens name and drop the old import instead of adding a new one. This probably avoids confusion with the similarly named MatchStartListener imported from boardhandlers. I should still check whether another MatchStartCallback exists anywhere that an import would clash with. The same cleanup renames fields and handlers in PotJoinDialog, so every reference to the old names across the project needs updating. Tests should confirm the build has no leftover PotMatchCallback references. They should also pin down that a DMS message still reaches the handler with the same fragment and pot, including a null pot.